Push polling sometimes stays dead after it is restarted. If startPush is called while the polling loop is just finishing, the restart is lost and no new polling thread runs. The app then reports offline until the process restarts. A start request that arrives at any moment should always leave exactly one live polling loop running.

run() loops while isRunning is true and clears pushthread at the very end, so the next startPush builds a fresh Thread. startPush sets the context and isRunning = true, and probably starts a thread only when pushthread is null. Neither side is synchronized. Say startPush runs after the loop has seen isRunning false but before pushthread is cleared. It finds the old thread still referenced and starts nothing, and run() then nulls the field. The request is lost. Also, isRunning and responseHeartTime are plain fields that other threads write and read (update() uses responseHeartTime), so their changes may never be seen.

I make startPush synchronized and clear pushthread inside a block that holds the same lock. In that block, if isRunning is true again, the exiting thread calls startPush itself. The monitor is reentrant, so that call is fine. A startPush that arrives after the field is cleared simply creates the thread. I make both fields volatile. A test should stop the loop, call startPush while it exits, and check that a polling thread is still running afterwards.